The communication language screen opened from the passenger profile has no view model wired into the application's view model factory. Asking for it ends in "No view model factory" and a crash. Passengers need to open this screen to pick and save their language.

Today the application's factory sends ProfileViewModel, UserProfileViewModel, RenvoNixViewModel and EmailViewModel to ProfileViewModels.create. Any other class not matched by an earlier arm reaches the else branch and throws IllegalArgumentException. The profile screen's new communication language view model, FenvoLiaViewModel, is not in that list, so requesting it fails there.

ProfileViewModels is gaining a branch that builds FenvoLiaViewModel from the communication language repository, a UserLanguageRepository over the profile use case and the account updater, and a go-back handler. On this side I only need to import FenvoLiaViewModel from the fenvolia package and add its class to the same when-arm that already routes to ProfileViewModels.create. I don't want a separate arm with its own construction, because building these profile-area dependencies belongs in ProfileViewModels next to the email and RenvoNix cases. A test should check that the factory returns a FenvoLiaViewModel for that class instead of throwing, and that unknown classes still throw.